On the merchant comments screen, each comment row shows the wrong fields: the comment text appears where the reviewer's nickname belongs, and the nickname appears in the content slot. The content view should show the comment body and the nickname view should show the reviewer's name, so users can tell who wrote what.

The row binding in CommentListAdapter puts comment.getReply() into contentText and comment.getUpdateTime() into nicknameText. The existing comment already warns that BComment's getter names don't match the data they hold. Nickname carries the epoch millis, and the create-time field carries the star score. So names alone can't be trusted here. From the reported display, the getter called getReply holds the nickname and getUpdateTime holds the body text. I'll swap the two calls so contentText takes getUpdateTime() and nicknameText takes getReply(). Renaming the BComment accessors would touch other callers, so I'm leaving that alone. The time parse and the avatar binding stay as they are.

The current MerchantTest only checks that "洗得很干净" and "王五" appear somewhere in the window's text. That passes even when the fields are swapped. The test should read R.id.comment_content and R.id.comment_nickname directly and assert "洗得很干净" and "王五" respectively.